When the main screen opens, nothing locates the dealer's city, so the post form has no default city or province. The screen should locate the user, look the resulting city up in the city table and store it as the post form's default. The cars list's filter region and its title-bar label must stay as they are.

The main screen's title bar shows the filter region ("全国" when nothing is chosen), and that part must keep working. What's missing is using the device location. The Baidu LocationClient should report a position. The geocoder should turn it into a city name. That name then has to be matched against our city table to get the ids the post form uses, the city id and its province id, which are stored as the auto-location prefs. I'm keeping the auto-location prefs apart from the filter prefs on purpose. If I reused the filter region, locating would quietly change what the cars tab lists.

For the test, I plan to let LocationClient take a fixed position from a system property, so Robolectric can supply Guangzhou's coordinates. The test waits until the auto-location city is 440100, checks that the province is 440000, and checks that the label still reads "全国". The property has to be cleared in a finally block so other tests don't pick it up. The lookup may finish after the activity is created, which is why the test waits instead of asserting right away. If the geocoder returns no city, or a name the table doesn't have, the prefs should probably be left untouched.